Several test classes each repeat the same low-level steps. They write the bound device into the app's "sleepace_sp" preferences under "key_device_infos", cast views to read their text, and look up which drawable an ImageView shows. Each class carries its own copy and its own Context, TextView and ImageView imports, so the copies can drift apart. The app-driving harness should offer these steps once, and every test should use that. The navigation tests should also stop owning Job 22, the change-device flow from More.

Today NavigationTest's start(savedType) writes a JSON string with deviceType and deviceName straight into the "sleepace_sp" SharedPreferences under "key_device_infos", then calls launchMain. UpdateTest's start does the same with a raw string. The wake-up light and aroma lamp tests keep private text and image helpers that cast views and read the drawable's created-from resource id. The real fault is that the knowledge of where the app keeps its bound device is copied across test classes. If the app's storage changes, each copy has to be found and fixed.

I'm putting these steps on AppRun, since every test already holds one. saveDevice takes the JSON string and commits it synchronously, so launchMain sees it. text and image work by view id, and image returns 0 when no drawable is set, which the aroma panel's "light off" check relies on. A shared static utility class was the other choice, but run.text(id) reads better inside the waitUntil lambdas than passing run around. In NavigationTest the start helper then calls run.saveDevice, and the Context import goes.

Job 22, changeDevice, goes from More through SelectDeviceActivity to a search for type 29. It doesn't fit "screens that need no device", so I'm taking it out of this class and changing the class comment to say Jobs 23-25. I still need to check that the flow is covered in a test about device selection, so the job doesn't silently lose coverage. The helper refactor shouldn't change behaviour, so the existing assertions, run unchanged, are the check. Whichever test takes on Job 22 must still assert that SelectDeviceActivity opens, and that picking the wake-up light starts a search for type 29.